The search screen marks every search request with the bare number 11, both when sending and when checking the reply in onSuccess. Other screens reuse the same numbers for unrelated requests. For example, 11 means a goods list on one screen and a first message page on another. Reading any of these screens, you cannot tell which request a number refers to. It is also easy to change a send site and miss its matching check. I want search requests identified by a named code tied to the home request model, with search behaving exactly as it does now.

Right now SearchActivity sends GET_HOME_SERCH with request code 11 from four places: the search action, load-more, refresh, and one case in the click switch. Its onSuccess handler only parses the result as HttpResult<SearchEntity> when requestCode equals 11. All four sends use the same code, and pageIndex alone decides whether onSuccess replaces or appends the rows. Nothing is broken today. The cost is that the meaning of 11 lives only in the search screen, while the same literal means something else in PlatformMessageActivity and ShoppingClasslistActivity. The sender and the checker can only agree by hand.

I could add a private constant inside SearchActivity, but that just moves the magic number. The request belongs to HomeMode, the same way the other screens are moving to MessageMode, ClassifMode and GoodsMode codes. So the code should be HomeMode.GET_HOME_SERCH, named after the InterfaceData endpoint it goes with. Every send and the onSuccess comparison must use the same symbol. Otherwise a search reply would silently skip parsing and the list would never fill. HomeMode might also branch internally on the request code, for example to choose how to parse the reply. That still needs a look, and the constant's value has to match whatever HomeMode expects. I also need to check that no stray literal 11 is left in this file, and reword the comment that says every search uses code 11.

The shop filter, the empty-keyword toast, the fixed refresh and load-more delays, and hiding disconnectiong_parent on any reply all stay as they are. A test should confirm that the initial search, pull-to-refresh, load-more and the click-triggered search each reach the SearchEntity branch of onSuccess. It should also check that page 1 replaces the list while later pages append.